The inspection map screen misbehaves in several ways. If the first location callback fails, the screen still reads its coordinates and stops locating, so the map and the home button are left on a bad position for the rest of the session. Leaving the screen does not stop an active location request. A failed client-list request other than status 477 leaves the list button selected and the screen out of map mode. A client with no distance crashes the client card. The screen should wait for a real fix, release location on exit, fall back to map mode on any list failure, and show a blank distance when none is known.

Right now receiveLocation takes the first callback whatever happens. It reads latitude and longitude from bdLocation without checking isSuccess or whether bdLocation is null, then calls BDMapLocationHelper.stopLocation. A failed first fix therefore becomes the permanent mLat/mLng, or it throws on a null location. I'll return early when the callback fails or carries no location, and leave the client running so a later successful callback is the one that counts. After that first good fix, stopLocation runs as before. Because the client can now stay active longer, onDestroy has to stop it too. I'll guard against a null mLocationClient, since the activity may be destroyed before location ever started. A second stop after the callback has already stopped it probably does no harm, but I should check how BDMapLocationHelper.stopLocation handles a client that is already stopped.

In the list request's onFailure, only status 477 with the list button selected resets showType to 2 and deselects mClientListBtn. Every other failure goes straight to super.onFailure and leaves the UI thinking it is in list mode. I'll apply the same reset in the else branch before delegating, so default error handling still runs. The comment has to say that map mode is restored on any failure.

For the client card, client.getDistance() is compared with 1000 directly, so a null value crashes on unboxing. That implies the getter returns a boxed number. I'll check for null first and set an empty string, and keep the km/m formatting otherwise. Tests should cover these cases. A failed then successful location callback must produce the second fix's coordinates. Destroying the activity before any fix must stop location without crashing. A non-477 failure must deselect the list button and set showType to 2. A client with a null distance must show empty text.